The SDK checks in LocaleContextWrapper compare against the bare number 24. A reader has to know that 24 means Android 7.0 (Nougat), and this style is easy to mistype. Please express these API-level checks with the named platform constant, so the intent is obvious and the code matches Android conventions. Runtime behaviour must stay exactly the same.

The wrapper makes three decisions based on the API level. It reads the current locale from `configuration.getLocales().get(0)` or from the deprecated `configuration.locale`. It sets the new locale through `setLocale` or by assigning the field. It then either calls `createConfigurationContext` or updates resources in place with `updateConfiguration`. Each check compares `SDK_INT` against the literal 24. `Build.VERSION_CODES.N` has the value 24, so swapping the literal for the constant is a pure readability change. Lint and reviewers can also then see which release each branch targets. I keep every comparison operator exactly as it is, so the compiled checks are equivalent.

One thing stands out. The first check, for reading the current locale, uses a strict `>`, while the other two use `>=`. This means that on API 24 itself, the current locale is read from the legacy field. Keeping the operator unchanged preserves whatever happens today. That inconsistency probably deserves its own look rather than being folded into a constant swap. Nothing else needs to change. A test can confirm that locale wrapping on a device at API 24 and one on either side still gives the same locale and resources as before.